The string summary of ForeGroundWaitModel runs the DB Time value straight into the next label with no space or comma, so it reads like "DB Time = 12.3UserIO(%) = ...". Every field should be separated the same way, so the output is readable and easy to parse.

The summary string builder joins each field with a trailing " " and then a leading comma on the next label, for example ",DB CPU = " + this.DBCPU + " ". That holds for every field except one. After this.DBTime the code appends "UserIO(%) = " directly, dropping both the space and the comma. The DB Time value and the UserIO percentage label therefore fuse together. Anyone reading logs, or splitting the text on commas, gets a broken token there.

The fix is to follow the pattern already in use. I append " " after this.DBTime and prefix the next label with a comma, giving ",UserIO(%) = ". I keep to the existing style rather than reworking the whole concatenation, so the change stays small and the rest of the output does not move. No other file needs to change. A test should build a model with known values and check that the string contains "DB Time = <value> ,UserIO(%) = ". It should also check that splitting on commas gives one token per field.